The scroll-limit dialog and the other study screens lay out their rows with alignment and arrangement values whose names are unclear single letters. It is hard to tell how a row aligns its children. The names should say what they mean, with layouts unchanged.

In LimitDialogContent, the row that holds the "−15 s", "+15 s" and "Cancel" buttons gets its measure policy from RowPolicies.rowMeasurePolicy, with a SpacedBy(8f) arrangement and v1.o as the vertical alignment. Nothing at that call site says that v1.o means centering. Elsewhere in StudyScreens a local variable is even named centerVertically just to explain it. The same unclear names recur: x10.a for start arrangement, v1.n for top, and helpers like um0.r, r00.p and t2.p. So I am naming those members by their meaning (CenterVertically, Start, Top, rememberSaveable, windowInsetsPadding, verticalScroll, rememberScrollState) and updating every caller. I am not adding comments at each site, which would repeat themselves and drift.

This is a rename, so each reference should resolve to the same object as before. Every use of the old names has to move in the same step, in LimitCard, StudyScreens and any other callers, or the build breaks. A check should confirm that the dialog's button row is still vertically centered with 8-unit spacing, and that the other rows and the scrolling screen look exactly as they did.